Feature flags live in many separate `FeatureFlags` copies scattered across packages. Each module imports its own, so flag behaviour can drift. The flags should come from one shared place that every screen, view model and worker uses, so that a flag such as coaching gives the same answer everywhere.

Right now MenuViewModel imports FeatureFlags from app.core.main.util.flags and calls isCoachingEnabled() as a function. Other screens pull their own FeatureFlags from other packages: HealthFragment, the rewards and celebration workers, the FAQ and social screens, and several Java classes. The duplication is the cause. Every module owns a copy, so there is no single source of truth. I'm pointing every import at core.config.FeatureFlags instead of keeping the local copies and syncing them.

The shared object exposes isCoachingEnabled as a property, so each call site drops the parentheses. MenuViewModel also reads FeatureFlags.features?.totalPopulationHealth, so I still need to check that the shared object offers features with that field. The Java callers need a look too, since property access from Java goes through a getter. A test should confirm that the coaching menu item and badge appear when the flag is on, and that the population-health branch runs otherwise.